Each key currently sits at a default location with its own property name and an opaque filename, spread across separate folders: signkeypair/jCAKeystore, encryptkeypair/jEncKeystore, csk/jCSKKeystore and similar. This makes a configuration directory hard to read and hard to set up. The CA, signing and encryption key pairs should live together under a keys folder with descriptive names. The CSK's Java keystore and its C++ file should sit side by side in one configurable CSK folder, with extensions that show their format.

Today Configuration resolves each key location through getPath with its own property. These are caKeyPairLocation, signingKeyPairLocation, encryptionKeyPairLocation, cskLocation and cskLocationForCPP. The defaults point at extensionless files in signkeypair, encryptkeypair and csk. I want the three key pairs to default to ca.p12, signing.p12 and encryption.p12 under ../configuration/keys, each read from a property named for the file (caKeyFile, signKeyFile, encryptKeyFile). The two CSK files always belong together because the C++ side reads the text copy of the same key. So I'll make them depend on one folder property, CSKPath, and append fixed names: csk.jceks for Java and csk.txt for C++. That means one setting can't point the two files at different places.

Renaming the properties means existing config files that set the old keys will silently fall back to the new defaults. That probably needs a note for deployers. I'm not sure whether the generated stores really are PKCS12 and JCEKS, so the writer code needs a check to make sure the extensions aren't misleading. The tests should check that a configuring run creates keys/ca.p12, keys/signing.p12, keys/encryption.p12 and csk/csk.jceks. They should also check that creating the CSK produces csk/csk.txt.